The helper classes this screen depends on, SmartBraceletKV and SmartBraceletApp, now expose their values through explicit static getter and setter methods rather than Kotlin properties. The personal info screen still uses property syntax for them, so it no longer compiles. It should build against the helpers as they are now and behave exactly as before. Picking a unit must store the metric or imperial flag. The saved avatar must load from the app cache directory. Tapping height or weight must open the centimetre/kilogram picker or the imperial one, matching the stored flag.

This activity reads and writes shared state through property syntax in several places. The unit picker callback assigns SmartBraceletKV.isDeviceMetric to true for index 0 ("cm,kg") and to false otherwise. The avatar loader builds its path from SmartBraceletApp.instance.appCacheDir. The height and weight click handlers branch on SmartBraceletKV.isDeviceMetric to choose between the CM/kg pickers and the others. That syntax only works while those members are visible to Kotlin as properties. The helpers now offer setDeviceMetric, isDeviceMetric() and getInstance() as static-style calls, which Kotlin probably cannot read as synthetic properties, so every one of these sites stops resolving.

I could restore property-style access on the helper side, for example by adding Kotlin-visible properties alongside the methods. That would keep two ways of reaching the same value. The sibling screens are already moving to the method form: CustomWatchFaceFragment now uses getCustomWatchFacePath() and getLastConnectMac(), and the health activities use getMeasureHistoryDao(), getStepHistoryDao(), getTargetStep() and getInstance(). So I will adapt the callers here to the method calls and keep one access style across the app.

Behaviour must not move. The metric branch still writes the flag before it sends the device unit and the weather unit. deviceUnitData is still mutated in place with apply and still forced with !!. That is unrelated to this work, so I leave it as it is. The avatar is still read on the thread pool and set on the UI thread, and appCacheDir is still read as a property of the instance that getInstance() returns. The comment above the height branch names the flag, so I update it to the method form to keep it accurate. Other files that use these helpers need the same treatment, and I should search the project for any remaining property-style uses.

A test should pin down three things. Selecting unit index 0 leaves isDeviceMetric() returning true, and any other index leaves it false. After each choice, tapping height or weight opens the matching picker. When hasSetAvatar is true and avatar.jpg exists in the cache directory from getInstance(), the avatar image is set from that file.